Tests for screens that need a signed-in user each have to walk through the login form themselves before reaching the dashboard. That repetition is noisy and easy to get wrong. The shared test base should offer a single way to arrive at a signed-in dashboard through the real login flow.

The abstract AppTest base already has start() to launch an activity and next() to wait for the intent a given activity fires and launch its target. SignInTest has its own private signIn that fills textInputUsername and textInputPassword and clicks buttonLogin. Other tests that only care about what happens after login, on the dashboard and beyond, would otherwise copy those steps. I want one helper in AppTest that starts LoginActivity, enters "student" and "secret", clicks the login button, and returns the DashboardActivity that next() opens. I expect the test card server to accept those credentials, since SignInTest uses them for its dashboard case.

I am going through the real login screen instead of writing a session straight into Paper. That keeps the helper honest about how a session comes to exist, and it breaks if the login wiring breaks. It does not set remember-me, so the saved details do not fill the form in later tests. Using it needs an EditText import. SignInTest can keep its own parameterised signIn because it tests failures. A quick test should confirm that the helper returns a live DashboardActivity.